The data binding implementation classes for the share-observation layout and many sibling layouts fill their sViewsWithIds tables from R.ViewIds.* constants. Android generates view identifiers under R.id, and R.ViewIds is probably not a generated class, so these classes likely fail to compile and the bindings cannot look up their child views. The wanted outcome is that every binding's id-to-slot table refers to the standard generated view ids. The project should build, and each view should still land in the same bindings slot as before.

Right now the static initializer of LayoutShareObserveBindingImpl creates a SparseIntArray and maps fourteen view ids, from logo through desc_layer, to bindings slots 1 to 14. Slot 0 is kept for the root inner layout. Every key is written as R.ViewIds.something. The same pattern shows up in the identify, notice, spot and share-identify binding classes. Android's resource compiler emits view ids into the nested R.id class. I am not aware of anything that produces R.ViewIds, so those references probably do not resolve. That would break the build, or at least mean these bindings never map ids to slots.

The fix is to use R.id for the keys and nothing else. I considered adding an R.ViewIds alias or a wrapper class, but that would mean keeping a parallel id namespace in step with the layouts by hand, and generated binding code is meant to reference R.id directly. The slot numbers must not change. The constructors size their mapBindings arrays and assign fields by slot index, and the comments tie those sizes to these numbers. For example, the notice quote item expects size 4. So I swap only the prefix and leave every value alone.

Other binding classes and any hand-written code should be checked for leftover R.ViewIds uses, and every id named here, such as quotation_mark_left or category_and_family_genus, has to exist in the layout XML. A test should build the project and then inflate each layout, such as layout_share_observe, through its binding. It should assert that fields like logo, desc and desc_layer are non-null and are the views with those ids.